On the country selection screen, the list loses its alphabetical order after the app language changes. Tapping an entry can then select the wrong country or none. The list should stay sorted by the name shown in the current language, and each tap should pick the country whose label was tapped.

The click handler reads `itemList[position]`, using the list captured when the scroll view was set up. It then maps that label back to a country by display name. `resetAllTexts` relabels the scroll view from `countryListToShow` in `countryListToShow` order, without sorting. The setup list is probably sorted. If so, after a language switch the rows are both reordered and renamed, while the captured `itemList` still holds the old order in the old language. The position then points at a different label, and the name lookup compares against names in the old language.

I will sort the relabelled list in `resetAllTexts` so the order follows the new display names. In the click handler, I will rebuild the same sorted list from `langContext` at click time instead of trusting the captured list. Both places must build the list with the same expression so that positions match.

`sortedBy { it }` is a plain string comparison that respects case, not a collation for each locale. Accented names may therefore sort oddly, and I still need to check whether the setup list is ordered the same way. When two countries have the same display name, the first match in `countryListToShow` still wins.

A test should switch the language, then check that the labels are sorted and that tapping a position selects the country with that label.